The menu screens' key handling quietly tolerates an empty item list: while no items exist, UP and DOWN slip through to the next listener and FIRE does nothing. Menus are meant always to hold items, so this case should no longer be special-cased or hidden.

Right now the `keys` screen in `BaseScreen` lets any action other than 1 or 6 pass with true. It also lets those two through when `items` is empty. `canPause` skips `activate` when the list is empty. As a result, a menu that is enabled before it is filled behaves like no menu at all. Arrow keys reach whatever listener comes next, and choosing does nothing. Such a setup mistake goes unnoticed instead of showing up.

I'm dropping both `isEmpty` checks so the cursor arithmetic and `elementAt(cursor)` always run. An empty menu will now fail loudly, with a modulo by zero or an out-of-range element. So I still need to check that every subclass fills `items` before the menu can take keys. Each menu should probably also end with a BACK-style item. The tests should pin down the normal behaviour. UP on the first item wraps to the last, since the step is `items.size() - 1` modulo the size. FIRE and the left soft key activate the item under the cursor. LEFT and RIGHT (actions 2 and 5) still pass through to the last listener.